Saving a customer from the addresses page crashes when the draft customer has no occupation. This can happen because the general page only sets one when occupations are available. Saving should still succeed and simply leave the job code and job name unset.

When the record is assembled for insert, the code calls customer.getOccupation().getBashCode() and getBasdCode() and concatenates them into the job code. It then takes getName() for the job name. The general page sets the occupation only when occupations exist, so the draft can reach this point with a null occupation. In that case the first call throws a NullPointerException before the insert and the cleanup afterwards can run. That is the crash.

I'll wrap both setJobCode and setJobName in one null check on getOccupation(). When there is no occupation, both fields stay at whatever customers already holds, probably null. I'll skip placeholders such as empty strings, since they would be stored as if they were real codes. I'll also update the comment to explain why the occupation can be missing. A test should save a draft with no occupation and confirm the insert goes through without either job field. It should also save one with an occupation and confirm the job code is the two codes joined.